The activities that read the signed-in user and parse server replies are hard to read. The shared accessor for the stored user has an unclear name, `getUser_2`, and the parsing code in the history screen and its neighbours uses names like `statusReuslt` (a misspelling), `tempIndex`, `dataObject1` and `dataObject2`, which say nothing about what they hold. Rename these so each one describes its value, keeping behaviour exactly as it is today. Anyone who reads or extends the parsing, or writes tests that fetch the current user, should be able to follow it without decoding the names. The accessor's new name should say it returns the stored user.

Right now the history activity sets `users` from `getUser_2()`. When the session flag is "YES", it parses the response: it reads the `status` object, compares its `status` string to "YES" in a variable spelled `statusReuslt`, then walks the `history` array. Each element goes into a variable called `tempIndex`, even though it is a history JSON object and not an index. Nothing is broken. The names are just misleading, and `getUser_2` suggests there is a `getUser_1` or some other variant, which makes it unclear which accessor to use.

I want to rename the accessor to `getStoredUser` rather than add a second name beside the old one. Two names for the same lookup would only add to the confusion the rename is meant to remove. That means every caller has to move: ActivityMain, ActivityHistoryDetails, the welcome toast in ActivityLogin, and the tests that call it on the home screen and on the change-password screen, including where they pass the user into the bottom-sheet fragments. The declaration is probably on BaseActivity, but I still need to check where it lives and search for any other callers, so nothing keeps the old name.

While I'm in these files I'll do the same kind of cleanup nearby. In ActivityForgotPassword, `dataObject1` becomes `statusObject` and `dataObject2` becomes `passwordObject`. In ActivityMain I'll drop the `statusObject` alias of `deliveryObject` and the `val packageName = packageName` line that only shadows the property. In ActivityLogin, `this.getResources()` becomes `resources`. In the history details screen I'll remove the `!!` on `handlerApi` and `result` and rename `mainArray`, which holds a string body and not an array. The JSON keys and the "YES" comparisons must stay exactly as they are. The existing tests already check the logged-in username and session token, and that the stored password updates after a change. Once they use the new accessor and still pass, they confirm that only the names changed.